The delivery choose-city screen, which opens from the address-change flow, does not build or run against the rest of the module. It imports a visibility helper and a side-bar widget from packages that are not where those classes live. It reaches into an app bar binding whose edit field and clear icon are named differently from the current layout. Its reactive and data-binding calls use short, unclear method names instead of the standard API. I want the screen wired to the real toolbar, side bar and library calls so the city picker works in the address-change flow.

Right now the activity sets up a city list with a hot-city header, a search overlay and an alphabetical side bar. It gets its views through `binding.appBar.addressEditText` and `binding.appBar.clearIcon`. It imports `setVisible` from a shared base package and `SideBar` from a delivery UI package. It subscribes to focus and text changes through calls like `.b(...)`, `.K { }`, `.p()`, `.x(Schedulers.b())`, `.j(...)` and `.s { }`. It reads the view model's observable fields with `.m(...)` and `.i()`. I can't tell what those one-letter names mean, and they don't match the RxJava, `CompositeDisposable` or `ObservableField` API the rest of the module uses. The view model in the same flow is moving to `PublishSubject` and `BehaviorSubject` by their real names, so this activity should match it.

The choose-city layout's binding exposes a `toolbar` with `cityEdit` and `closeIcon`, not an `appBar` with `addressEditText` and `clearIcon`. So every view access has to move over: `display()`, `updateSearchLayoutVisibility()`, the focus handler that swaps between `ic_clear` and `ic_vec_search`, and both stream subscriptions. The `SideBar` class the layout uses lives under the home store citylist package, and the visibility extension lives in `ui.extensions`. I'll point both imports there rather than keep duplicates alive in the old packages.

Next, the calls. Disposables get `add`, subscriptions get `subscribe`, and observable fields use `addOnPropertyChangedCallback` and `get()`. For the text stream I keep the `LATEST` flowable conversion and add `onBackpressureLatest()`. That is redundant after `toFlowable(LATEST)`, but harmless, and it keeps the "only the newest text survives" intent explicit. The stream subscribes on `Schedulers.io()` and observes on the main thread, so `onSearchTextChanged` still runs where it can touch views. I'm deliberately not rewriting this into coroutines or LiveData, even though the view model already uses `viewModelScope`. The goal is to make the existing behaviour work, not to change the screen's design.

The side bar is the one place where behaviour could shift. The old code asked `hasLetter(s[0])` and the citylist `SideBar` offers `isSharp(s[0])`. The comment says a letter the side bar knows but with no matching city jumps to position 0, and any other letter leaves the scroll alone. I still need to check that `isSharp` really answers "is this one of my index letters" and not something narrower, like whether it is the `#` entry. If it is narrower, letters without cities would stop jumping to the hot-city header. The `position + 1` offset for the header stays as it is.

The activity also needs to be reachable through injection. The view-model component has to register the choose-city activity injector and provide an `injectChooseCityActivity` with no injected members. The view-model map already has `DeliveryAddressChooseCityViewModel`, so the activity keeps getting its view model from that map. The sibling `DeliveryAddressViewModel` gets its own map entry and real subject types in the same pass.

For tests, I want to pin down several behaviours. An empty query hides the search layout and non-empty text shows it. Focus toggles the toolbar icon between clear and search. A null or empty `filteredCities` shows the empty layout. An update to `allCities` refreshes the city adapter. Tapping a letter with cities scrolls to that position plus one. Tapping a known letter without cities scrolls to the top, and any other letter does nothing.